This course fragment with the slider works, but it is hard to read and review. Visibility is set with bare numbers like 0 and 8, slider colours are raw negative integers, and the auto-cycle direction is a bare 2. Binding fields are wrapped in casts to types they probably already have. The tab factory stores its result in a variable named after only one of the fragments it can return. I want the file tidied so its intent is obvious, while every screen, colour, timing and tab behaves exactly as it does now.

Right now the fragment drives its layout with literal integers. The home video card and the card slider root swap visibility on FeatureFlags.isCardSliderEnabled() using 8 and 0. The testimonials layout, the fragment container, the course tabs and the tabs view pager are all shown or hidden the same way. When the legacy SliderView is set up, it gets setAutoCycleDirection(2), setIndicatorSelectedColor(-1) and setIndicatorUnselectedColor(-7829368), then a scroll time of 10 seconds and startAutoCycle. Nearly every binding access is wrapped in a cast such as (CardView), (CardSliderLayoutBinding), (SliderView), (FrameLayout), (TabLayout) or (ViewPager2). The ViewModelProvider.get result is cast to CourseViewModel, and a null check on findChildViewById for the volume control casts to ImageView for no reason.

None of this is a bug. It just hides intent. A reader has to know that 8 means gone, that -1 is opaque white and that -7829368 is 0xFF888888, which is Color.GRAY. They also have to check the slider library to learn what direction 2 means. The casts suggest the binding fields are loosely typed, which is probably not the case, and they make each line harder to scan. In createTabFragment the local is called myCoursesFragment, yet it can hold a ComboFragment, DoubtsFragment, TrendingFragment or AllCoursesFragment. Renaming it to something neutral like tabFragment describes what it actually holds.

I'll replace each literal with the matching named value and keep the same number behind it. That means View.VISIBLE and View.GONE, Color.WHITE and Color.GRAY, and the slider's SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH, where the Kotlin StudyPassFragment also passes a bare 2 for the same call. Color needs a new import. I considered pulling the slider setup into a shared helper, since it repeats across fragments, but that changes structure, and I want this to be a pure readability pass. The repeated this.binding null checks that throw through KotlinChecks.throwUninitialized also stay as they are, because they define the current failure behaviour.

The main risk is the cast removal. Each removal only compiles if the binding field is declared with the concrete type the code then uses. For example, cardSliderLayout and testimonialsLayout must be typed so that .recyclerView and getRoot() resolve, slider must expose setSliderAdapter, and courseTabsViewPager must be assignable to ViewPager2. I still need to check the binding class's field declarations before I drop each cast. Where a field turns out to be a plain View, that cast has to stay. The ViewModelProvider.get cast is redundant because get is generic over the class argument. The ImageView cast inside the null comparison has no effect at all.

Once the casts are gone, some imports such as CardView, FrameLayout or TabLayout may become unused, or may still be needed by other code in the file. I'll let the compiler and lint settle that rather than guess. The sibling fragments in this package have the same patterns and are getting the same treatment, so the style stays consistent.

Since behaviour must not move, a test should lock in the existing outcomes. With the card slider flag on, the card slider root is visible and the home video is gone, and the reverse holds with it off. A single tab shows the fragment container and hides the tabs and pager. Multiple tabs do the opposite. Testimonials are hidden when the feature is off or the list is empty. The slider ends up with white and gray indicators, back-and-forth cycling and a 10-second interval. createTabFragment still maps each label to the same fragment class and passes arguments through for All Courses and the fallback.